When a loan contract is picked on the contract transform apply form, the leasehold fields are not filled reliably: the leasehold id can come out empty even though the contract has one. It should always be filled, so the form carries the right leasehold.

Today fillLeaseHoldInfo puts leaseholdtype, leaseholdtypeid, leasehold and the other fields into a HashMap and writes them to the model in whatever order that map iterates. That order is not defined. Setting the type fields probably fires change handling that clears the dependent leasehold values, so when the id happens to be written before the type, it is lost. Switching to a LinkedHashMap makes the fields land in the order they are put in, with the type first. I prefer that to suppressing change events for the whole fill, because the type handlers may still need to run.

The test should check leaseholdid equals 8L right after the form is filled. It should check it again after postBack of loancontractbill, since the id is the value at risk there. In the same piece of work, the rent plan edit copies the previous row's principal into the new row through setValue. That probably sets off recalculation. I will write it through TmcViewInputHelper.setValWithoutPropChgEvt instead. Its test adds a row, posts a rentamt of 340, and expects a principal of 340 and an intamt of 0.